The seckill submit screen no longer builds. Elsewhere in the app, the names it depends on have been renamed: the layout's confirm and back controls, the field of the seckill request body that carries the chosen family member, the arguments of the action that opens the time-slot screen, the parameters of the shared linkman picker sheet, and the MD5 helper used for the request sign. The screen needs to compile and behave exactly as before. That means the same enable and disable rules for the confirm control, the same request and sign, and the same navigation on success.

SecKillSubmitFragment sets up the submit screen for a seckill. The confirm control starts disabled and becomes enabled only when a linkman is chosen in the LinkmanPickerSheet. The back control pops the back stack. A tap on confirm stores selectedLinkman in viewModel.currentLinkman, sends a SecKillSubBody together with a sign, saves the returned cursorId, and navigates with GlobalDirections.secKillChooseSubTimeAction. Several of its references are to older names: binding.submitButton, binding.toolbar.closeImage, userLinkmanId, and the action arguments secKillId, manufacturer, department, vaccineTime and cursorId. It also uses the picker parameters getTitle, loadLinkmen, getSelectedLinkmanId, getDepartmentId, clearDepartmentId and onLoadingFinished, and Md5Utils.md5.

The screen does not need new behaviour. It only has to match the APIs it calls. The inspection-information fragment already constructs LinkmanPickerSheet with title, fetchLinkmen, selectedLinkmanId, pendingSelectedLinkmanId, clearPendingSelectedLinkmanId and onLinkmanSelected, so I follow that naming here. The "list became empty" callback becomes onSheetContentChanged, and it keeps its isEmpty argument. The lambdas stay the same. The pending id is still backed by viewModel.departmentId, and clearing it still sets that value to -1. The odd name is not my concern in this pass.

I could add aliases or wrapper properties so the old names keep working. That would leave two vocabularies for the same controls and arguments, so I rename at the call sites instead. The same goes for the MD5 helper. I import the top-level md5 from com.fenlatec.yuemiao.network.bean and keep the nested structure of buildRequestSign unchanged: md5 of the seckill id, the linkman id and the user id, then md5 of that result with the salt appended. The sign depends on selectedLinkman.id, so it must still match the id placed in the body. Only the body's field name changes, to linkmanId. The KDoc above buildRequestSign still refers to userLinkmanId, and I should bring it in line. One thing still needs a look: whether renaming the SecKillSubBody property also changes the JSON key on the wire, or whether a serialization annotation keeps the key the server expects.

For navigation, the destination now takes seckillId, factoryName and departmentName. The values are the same detailVo fields as before. The old vaccineTime = 0 becomes type = 0, and cursorId is passed as subId. The check-up information screen uses type 0 for a fresh booking and type 1 for changing an existing one, keyed by args.subId. The choose-time screen probably follows the same convention, so passing 0 keeps the fresh-submit path. I should confirm this in the nav graph, and also confirm that subId really takes the cursor id there.

The edge cases must survive the rename. When the picker reports an empty list, the handler disables confirm, clears bottomTextOne, hides bottomLayout and resets selectedLinkman to an empty Linkman, so a stale choice cannot be submitted. Confirm must also start disabled before any selection. The vaccineIndex mapping, where -1 becomes null, stays as it is.

A test should pin four things. First, confirm is disabled at start, enabled after onLinkmanSelected, and disabled again on an empty-list callback. Second, the sign string for fixed ids and user id is identical to what the old helper produced. Third, the body carries the selected linkman's id under linkmanId. Fourth, the navigation action receives type 0 and the returned cursorId as subId.